Staff users whose property has the Mobile Keys feature ("mob_access_key") turned on get no tile for it on the staff home grid, so they cannot reach the mobile access key list from home. The feature should show as a tile labelled with the app's "mobile access" string and open the staff mobile key list, after the door access tile.

The staff branch of FeaturesRepository maps each enabled feature slug to a tile through a `when`. It covers "form" at position 14 and "door_access" at position 15. Nothing matches "mob_access_key", so that feature falls through and no tile is built. I add a branch that calls addActivity with position 16 and StaffMkaListActivity. I also override feature.name with R.string.common_mobile_access, because the server's name ("Mobile Keys") is not the label we want on the tile. I reuse the qab_door_access drawable. That activity lives under the resident automation package, so it needs an import.

StaffFeaturesGridTest should enable "Mobile Keys" / "mob_access_key" and check that the last tile opens StaffMkaListActivity. Separately, FeaturesFragment now merges notification counts that arrived before the list into the newly refilled tiles. The new work-order count test covers that.